Single-argument callbacks in the app are typed two ways: some places use an unclear interface, `i6.c_2`, called through `i`, and others use Kotlin's standard `Function1`, called through `invoke`. Values cross between the two with casts that only hold when the object really is the other type. I want one standard one-argument function type used everywhere, so callbacks pass between screens and helpers without failing casts.

In the navigation route content, each route builds a `NavArgCallbackLambda` for the navigation controller, remembers it through the composer, then casts it to `i6.c_2` before passing it as the second callback to `TrainSettingsRoute` or `StationFormScreen`. Whether that cast succeeds depends on what `NavArgCallbackLambda` implements, and that still needs a look. Elsewhere the split shows up as wrappers such as the `f1` adapter that wraps a `Function1` into an `i6.c_2`, and `ListUtils` casting a `Function1` back to `i6.c_2`. I think the cleaner fix is to have every one-argument callback use `kotlin.jvm.functions.Function1` and call `invoke`. Keeping `i6.c_2` and adding adapters at every boundary would spread wrappers through the code.

In this file I only change the three casts to `Function1`. Then the receiving parameters have to match: `TrainSettingsRoute` and `StationFormScreen`, and probably `NavArgCallbackLambda` itself. Implementers such as `StateSetterLambda` and `ConstrainBelowBlock` rename `i` to `invoke`. `DoneCallback` can keep an abstract `i` and get a default `invoke` that forwards to it, so its existing implementers still work. A test should navigate to each of the three routes and fire the callback, and it should see the navigation happen with no ClassCastException.